Deleting a scene from the scene chooser leaves that scene's remotes saved, so they linger as orphans. The delete also goes through older repository and toast calls. A null scene id can post a null delete event. Deleting should remove the scene's remotes and notify listeners only with a real id.

Right now DeleteSceneAction takes the scene at position out of activity.scenes and out of SceneRepository.sceneList, calls saveScenes, shows a toast through showToast, and hands a possibly-null DeleteSceneBean to EventBus through a call named e, which is unclear. The repository now exposes scenes and remoteControls with a single save(), and ToastUtils2 has show. The room tab fragment already deletes a scene along with every remote whose sceneId matches, then saves. Here I copy that so both delete paths leave the store in the same state.

I capture sceneId before removing anything, drop matching entries from remoteControls, then call save once. Both lists are trimmed by the same index, so they still need to share one order. I only post when deleteBean is non-null. A test should check that after deletion no remote keeps the deleted sceneId, remotes of other scenes survive, and a null id posts nothing.